OrderDetailPresenter is hard to read and maintain because its reactive code goes through short, unclear names (d_2, j_2, e_2, o.m.b, o.s.b) and single-letter calls such as r, j, p and o, in place of the familiar RxJava 1 types and operators. The order-detail presenter should read as ordinary RxJava code, like the other presenters being brought in line, while keeping the same behaviour. Image uploads and deletions should still run off the main thread and report back on it. Order loading, driver-info submission and credential fetching should keep working as before.

Right now the presenter builds its Observables with d_2.b(new d_2.a<String>() { ... }), takes a j_2 subscriber in each call, and chains utils.r(o.q.a.b()).j(AndroidSchedulers.mainThread()).p(utils2). The API calls end in .p(subscribe(new o.m.b<...>())), the credential fetch uses .o(new e_2<StsModelView>()), and subscriptions2 is an o.s.b. None of these names says what it is. The only readable piece is AndroidSchedulers.mainThread(). Anyone changing the upload or delete flow has to guess which call sets the worker thread and which one subscribes.

The fix is to write the same chains in standard RxJava 1 terms. d_2 becomes Observable, d_2.a becomes Observable.OnSubscribe, and d_2.b becomes Observable.create. j_2 becomes Subscriber, o.m.b becomes Action1, e_2 becomes Observer, and the subscriptions2 field becomes a CompositeSubscription. In the chains, r becomes subscribeOn, j becomes observeOn and p becomes subscribe. The o call on getStsCredentials() takes an Observer, so it becomes subscribe too. The scheduler passed to r, o.q.a.b(), is probably the io scheduler, so I use Schedulers.io(). OrderDetailChildPresenter and AddCollectionPresenter are getting the same mapping, which gives me some confidence in it. The imports change to match: Observable, Observer, Subscriber, Action1, Schedulers and CompositeSubscription, while AndroidSchedulers stays.

I could add small wrapper helpers for these upload and delete chains, since the same create/subscribeOn/observeOn/subscribe shape appears three times in this file. I am not doing that here. The goal is a straight rename with no change in behaviour, and folding the three blocks together would mix a refactor into it. That would make it harder to check that each callback still does what it did. The bodies of the OssUtils callbacks, the onCompleted/onError/onNext handlers, and the calls to addSubscription and the base subscribe(...) helper all stay as they are.

The edge cases sit in behaviour that depends on order and thread. In the loop over uploadedUrls, onCompleted removes the key from uploadedUrls, and that still needs to happen on the main thread after the delete finishes. In the single delete, onCompleted calls getView().hideLoading(), and the "删除成功" toast must still appear. In uploadImage, showLoading is called before the chain and hidden in onCompleted. If I swapped subscribeOn and observeOn by mistake, the OSS work would run on the UI thread, or view calls would land on a worker thread. So the order matters more than the names. The local utils variables in this file use the raw Observable type rather than Observable<String>. That still compiles against the Subscriber<String> and matches what the file does now. The method called on subscriptions2 with the credentials subscription still needs a look to confirm it resolves on CompositeSubscription.

Outside this file, the other presenters that use the same aliases (OrderDetailChildPresenter, AddCollectionPresenter, PriceOrderInServicePresenter and probably more) need the same treatment so the project builds against one set of RxJava types. BasePresenter's subscribe and addSubscription helpers probably need to accept Action1 and return something that Observable.subscribe accepts. I should check that rather than assume it.

A test should pin down that loadOrderDetail and submitInfo still deliver the bean or Void to their Action1. It should also check that a successful delete removes its key from uploadedUrls and hides loading. Finally, uploadImage should emit the URL and then complete on the main thread while the OSS call runs on an io thread. Building the project against the plain RxJava 1 artifacts is the first check, and any leftover alias will show up as a compile error.